The Dagger factory for the history settings screen, HistorySettingViewModelFactory, is written against types and annotations with unclear short names. Its providers are typed as `c_2` from `nq`, and the class carries the annotations `e_2`, `r_2` and `s_2` from `dagger.internal`. Readers cannot tell what these are, and the factory does not match the rest of the DI code, which is moving to the standard names. I want this factory to use the standard provider type and the standard Dagger metadata annotations, with unchanged behaviour, so it reads clearly and fits with the other view model factories.

Today HistorySettingViewModelFactory implements Factory<HistorySettingViewModel> and holds four public final providers. They are navigatorHelperProvider, getHistorySettingProvider, postHistorySettingProvider and observableProvider, and each is typed as `c_2<...>`. The constructor and the static create method take those same four `c_2` parameters in the same order, and create only wraps them in a new factory. The class is marked with `e_2`, `r_2` and `s_2` from `dagger.internal`. It is unclear what these names mean, and nothing about them tells a reader they are Dagger's generated-code marker and its qualifier and scope metadata. Factory itself is already imported by its real name, so the file mixes readable and unreadable names.

The change is a rename of types only. I use javax.inject.Provider for every provider field and parameter. I use DaggerGenerated, QualifierMetadata and ScopeMetadata for the class annotations. I keep the field names, the parameter order, the comment in create, and the fact that create only stores the providers. The sibling factories for TermViewModel, ReportUserViewModel and HomeViewModel are getting the same treatment. ReportUserViewModelFactory also moves from `h_2` to Factory. Doing this file the same way keeps the set consistent. Another option would be to keep `c_2` as an alias or wrapper, but that would keep two provider types alive in the DI layer. Code that builds these factories would then have to pass the right one, and that is exactly the confusion I want gone.

The risk sits at the call sites. Whatever component or module calls HistorySettingViewModelFactory.create or the constructor must now pass javax.inject.Provider instances. I still need to check that those callers compile against the new signature and are not handing in `c_2` objects. The get method, which is in an elided part of the file, probably calls get() on each provider. That works unchanged as long as Provider exposes get(), which javax.inject.Provider does. I also need to confirm the three metadata annotations exist under those names in the dagger.internal version the project uses.

A test should build the factory through create with simple Provider stubs. It should call get() and check that a HistorySettingViewModel is produced from exactly those four dependencies. It should also check that nothing is resolved before get() is called, since create's comment promises that.